When a tenant has age requests turned on, signing up with a date of birth does not work. After the user picks a birth date and submits, the account is not registered with that date, and the emailed activation code does not reliably activate it. The date step should register the user with the chosen birth date, and the code step should then activate the account.

The sign-up presenter implements two callbacks whose names and bodies are crossed. `onCodeEntered(date)` calls `signUpManager.registerWithBody(dob = date)`. `onDobEntered(activationCode)` holds the activation logic, where a blank code makes no call and only shows loading. `LoadingManager` forwards a non-blank code through `parentPresenter.onDobEntered(message)`. That lands in the activation body only because the names are swapped. The date-of-birth screen probably calls `onDobEntered` with the picked date, so the date goes into the activation path and registration with the birth date never happens.

I could leave the bodies where they are and change the callers instead. But that keeps the interface lying about what each method does. So I will rename the presenter overrides to match their bodies: `onDobEntered(date)` registers, and `onCodeEntered(activationCode)` activates. `LoadingManager` then calls `onCodeEntered`. Its blank-message branch still calls `onSubmit` on the view. Any other caller of either method still needs a look, so nothing else routes a date or code to the wrong place.

The test turns on `ageRequestEnabled` in the backend app settings. It fills the sign-up form and sets the DatePicker to year 1990, zero-based month 4, day 17. It expects the date step's submit tap to return null, then enters the code sent to the email. The stored user should have birthdate "1990-05-17", which pins the month offset, and should be activated.